Each Robolectric test class, including the notifications tests, repeats its own per-class setting to turn Conscrypt off. A new test that forgets it behaves differently. The suite should apply one environment for all its classes, so individual tests need no per-class workaround.

NotificationsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports that annotation. CoursesTest and DietsTest do the same. DietsTest also registers PicassoProvider by hand in setUp, because the host runs no content provider by itself. Every class is carrying the same environment fix. The setting is easy to leave off a new class, and that class would then run with Conscrypt on. That probably matters for the tests that talk to the local stub server.

I want this decided once for the whole suite, probably through the project's shared Robolectric configuration. I need to confirm that configuration applies to every test class before I drop the per-class annotations. Once it does, I can delete the annotation and its import here and in the other test classes. The Picasso provider call in DietsTest can go too, probably because that is also handled centrally now. Nothing else in NotificationsTest depends on the annotation. The alarm and notification shadows and the RuntimeEnvironment usage stay as they are. The check is that NotificationsTest, CoursesTest and DietsTest still pass without any per-class setting.